The billing/subscription screen does not build cleanly and cannot be trusted to render the plan list. Its dependencies object is handed to the row and action lambdas under a type their constructors do not accept. The plans state is also read as the wrong state type, so the loading, empty and error branches cannot be reached reliably. The screen should compile and show the plans section correctly in each state: loading placeholder, empty or error card, and the loaded plans. Users need that to see and manage their plan.

Right now `BillingScreenContent` passes its `database` value straight into the `ScreenContentLambda` and `LedgerActionLambda` constructors. Both expect an `AppDependencies` in that slot, and the declared type of `database` here is probably broader, so those calls do not type-check. Further down, the screen reads `subscriptionState.getValue()` and casts it to `SubscriptionState`. That value is then compared with `i42.r` against singletons to choose between the `emptyContent` placeholder for Loading and the shared `ComposeLambda` 14 card for Empty and Error. The singletons are `PlanState` values, so the cast has to be `PlanState` for the value to hold and for those comparisons to match.

I could re-declare `database` as `AppDependencies` wherever it is first bound. But other code in this method may still rely on its current type, so I'll cast at the two call sites, which keeps the fix local. The cast only holds if the object really is an `AppDependencies`, and I believe it is, but that needs a look. For the state, switching the cast to `PlanState` brings the read into line with the loading, empty and error singletons the screen compares against.

Related call sites need to agree as well. The variant‑5 `ScreenContentLambda` constructor now takes an `AppNavigator`, so I need to confirm that `navigator` here has that type. `LedgerActionLambda` has its own casts to `StockInput`. A test should compose the screen in the loading, empty, error and loaded states with no ClassCastException, and check that each state picks the expected card.